The incoming-call button animation callbacks are cluttered with one-shot local variables. Examples are a temporary holding the built button URL and a local alias of the icon view used only once. These make simple "load from URL or set composition, then play" logic harder to read. The callbacks should read plainly, with no change in behavior.

In RightIconAnimationCallback, the error branch first stores the result of CallScreenUtils.instance.buildButtonUrl, called with the adapter's urlBuilder, rightName and buttonUrl, in a local. It then passes that local to setAnimationFromUrl. The other branch copies this.icon into a LottieAnimationView local, null-checks the composition and sets it. Neither temporary adds meaning. I'll inline both so the calls act on this.icon directly. I'm keeping the Intrinsics.checkNotNull call and its place before setComposition, and playAnimation still runs after either branch. Order and arguments stay the same, so behavior does not change.

The same cleanup applies to LeftIconAnimationCallback and to the accept and decline callbacks. The accept and decline callbacks then no longer need their LottieAnimationView imports. In this file, the import may still be needed for the icon field's type, which I still need to check. No new test is needed. Existing behavior checks should still pass: the URL load on error, the composition set otherwise, and playback in both cases.